The source library screen needs test coverage for three behaviours that are unguarded today. First, after switching to the video tab and back to the library tab, tapping dubbing on a hot source should open the dubbing screen as a hot source, not as some other type. Second, the preview's "more" button should open nothing while the preview's film list is still loading. Third, in the offline case, switching back to the library tab should hide the list instead of showing stale content. Without tests, regressions in any of these go unnoticed.

These are all tests in SourceLibraryTest, built on the existing helpers: startApp, library, waitFor, find, texts and startNext, plus Robolectric shadows. For the tab round trip, I start at HomeActivity, wait until the "火锅对话" source title appears, then click tv_isvideo and tv_video_database. From the title view I go up two parents to the row and click its dubbing button. I expect the next started activity to carry a "source_type" extra equal to Config.SOURCE_HOT. This pins down that rebinding after a tab switch does not lose the hot flag. The two-parent climb assumes the row layout, which probably needs a look.

For the preview, I stop StandInServer before opening the source, so the preview cannot load its film list. Clicking the title's direct parent should start VideoPreviewActivity. Clicking more there must leave getNextStartedActivity null. That proves the button does nothing before data arrives, rather than opening an empty or broken film list.

The existing offline test clears the active network through a ConnectivityManager shadow and checks that the video tab lists "澡堂唠嗑" and "早茶时间". I extend it so that returning to tv_video_database leaves R.id.list at View.GONE. Adding this to the existing test is cheaper than building a new offline setup. It also checks the state a real user reaches.